The game crashes when the license dialog's quit path runs twice, such as a double tap or a back press after the button. The first run clears the main activity, and the second then hits a null. Quitting should be harmless however often it is triggered.

In this dialog, both the key handler that returns true and the button's onClick call MainMenuScreen.activity.finish() and then set MainMenuScreen.activity to null. The existing comment already warns that the dialog's later uses of activity fail once it has been cleared. If the quit path runs a second time, for example on a repeated key press or a click after the back key, finish() is called on null and throws. There is no point in trying to keep the reference alive. Finishing it a second time is meaningless, so I guard each call with a null check and keep clearing the field afterwards.

This fits the wider pass in other files that null-guards MainMenuScreen.music.pause(). I rewrite the comment to say that a second press finds nothing left to finish. A test should trigger both the key path and the button path twice and assert that no exception is thrown. It should also check that MainMenuScreen.activity ends up null.